On the race map in the garage, after a session the cursor lands on the session's race, but the game's current race stays on whatever ran last, such as a special event. The current race should follow the race under the cursor. Separately, the one-time menu hint boxes appear even when hints are switched off, and they should not.

When the map opens, GarageScreen sets menuIndex from world.sessionCounter and scrolls the view to getRaceStartPosition and getRaceStartHeading for that index. It never updates world.currentRace. So if a special event was run last, currentRace still names that event while the cursor and the displayed race name point at sessionCounter's race. The simplest fix is to assign world.currentRace from menuIndex, cast to byte, at the same point where menuIndex is chosen. That keeps the cursor, the view and the race the game will start in agreement. I would rather do this than patch up currentRace later when a race is chosen, because other code probably reads currentRace before that happens.

For the hint text, the check only asks whether the key's hint flag is already set. I will also require GameCanvas.isHintsOn(). With hints off, no hint box opens and the flag is left unset, so the hint still appears once hints are turned back on. A test should cover both. After the map's path animation finishes, getCurrentRace should equal the cursor's race, for example 2 after a special event. With hints off, opening a challenge should go straight to its screen, with no hint box in between.